Several query controller methods store a mapper or service result in a local variable and then return that variable on the next line. JcptQueryController has four of these, and the same pattern is spread across other controllers. Static analysis flags it as needless noise. We want these methods to return the call result directly, with no change to what any endpoint returns.

In JcptQueryController, four methods build a parameter map. They then assign the result of tjBdcbjlMapper.getAllBjlByMap, getQxBjlByMap, getDjqBjlByMap or getDjzqBjlByMap to a local named resultList and return it right away. The local holds nothing extra: it is not logged, checked or changed before the return. Removing it makes each method shorter and clears the "immediately returned variable" warning. The same cleanup runs across the other controllers, such as TjbjlQueryController, DjlxBjlTjController and CqjgController, so the codebase stays consistent.

I'm only touching the final assignment and return. The map building, the tableName choice between branches and the fdm/tjx entries stay exactly as they are. The declared return type still matches the mapper's return, so there are no type or generics issues. A null result from the mapper is returned the same way as before. This is behaviour-neutral, so the most a test can do is confirm each endpoint still returns the mapper's list unchanged. Existing controller tests, if there are any, should pass without edits.